The splash screen and the other activities rely on base classes and helpers with opaque one-letter names like `g` and `c.l.a.i.f.c`, so nobody can tell what they do or safely change them. I want these screens to use clear, standard, self-explanatory types and helpers throughout. The splash screen's behaviour must stay the same: the consent dialog, window setup and delayed move to MainActivity.

Right now `SplashActivity` extends a class called `g` imported from `i.b.c.g`. From how it is used, with `setContentView`, `getSharedPreferences` and the app-compat dialog flow, it is probably the AppCompat activity base, but the name says nothing. Right after `setContentView` it calls `c.l.a.i.f.c(this)`, which appears to set up the window, and the consent dialog's OK button uses `DialogOkClickListener`. The same opaque base class shows up in `EraseActivity` and `ViewImageActivity`, and the same window call shows up in `ViewImageActivity`, so I am making one consistent pass. I switch the base to `androidx.appcompat.app.AppCompatActivity`, route the window call through a named `util.window.WindowSetup.apply(this)` shared by every activity, and have the OK button use `exit.dialog.AlertButtonListener`, which sits next to `ThemedDialog`. That is better than adding one more wrapper around the old names, which would leave the confusion in place.

The risk is changing behaviour without noticing. `WindowSetup.apply` must do exactly what the old call did, and it still runs after `setContentView`. `AlertButtonListener` still needs a look to confirm it takes `(builder, dialog)` and still records consent before navigating. The cancel listener and the `LinkMovementMethod` on the policy text stay as they are. Tests should check that a first launch shows the consent dialog, that OK persists acceptance in "appconfig" and leads to MainActivity, and that a later launch skips the dialog.